HandlerScheduler extends our own TaskScheduler, so it can't be handed to RxJava operators such as observeOn or subscribeOn, which expect an io.reactivex.Scheduler. It should be usable as a standard RxJava scheduler so Android Handler-based scheduling plugs straight into reactive chains.

Right now HandlerScheduler extends TaskScheduler, returns a TaskWorker from createWorker, and overrides schedule(Runnable, long, TimeUnit) to post delayed work on the Handler. It already returns Disposable and uses RxJavaPlugins, so it is close to RxJava's contract, but the type hierarchy keeps it out of RxJava APIs. Rather than write an adapter that wraps a TaskScheduler in a Scheduler, I'll have it extend io.reactivex.Scheduler directly. createWorker then returns Scheduler.Worker, and the delayed-scheduling override becomes scheduleDirect, which is RxJava's name for that method. The null checks on run and unit stay as they are.

Other code has to follow. HandlerWorker probably has to extend Scheduler.Worker for createWorker to compile. Any callers that hold TaskScheduler references or call schedule(...) on this class need a look, and TaskScheduler may end up unused. Tests should check that scheduleDirect posts to the handler after the requested delay, that disposing the result cancels pending work, that null arguments still throw, and that the worker it creates carries the async flag.